The hot-standby wizard utilities still build against the old helper classes: Arguments, Asserts and Optional from the base package, and PbIdentifier and PbIdentifierSet from the xzwo pb package. The codebase is moving to the consolidated pb package, where these are provided as PbArguments, PbAsserts, PbOptional, PbIdentifier and PbIdentifierSet. Until this file follows, it does not line up with callers and collaborators that have already moved. Migrate it so that it compiles against the new package and its public signatures use the new optional type. The wizard's object-creation behaviour must stay exactly the same.

HotStandbyWizardUtils.createObjects takes a ConfigStatusObjectTable.Builder, an optional master system identifier, the wizard options, the wizard properties and a PbSortSet. It returns the record name of the created hot-standby root object, or an empty optional when the configuration is still incomplete. That can happen because no type is chosen, no creation method is set, or the backend is not selected or not found. The private helper createConditions checks its arguments with Arguments.checkNotNull. Before the hot-standby options are built, the method asserts with Asserts.assertNotNull that a name was assigned. All of these come from de.galberex.base, and PbIdentifier and PbIdentifierSet come from de.galberex.xzwo.pb.

The reason for the change is the package consolidation. Surrounding classes are switching to de.galberex.pb, for example the migration task, ConfigStatusObjectTable and NetworkInterfaceConfig. The public signature of createObjects exposes Optional in both its return type and the masterSystemIdentifier parameter. Its callers, and the getters it calls, such as getType and getBackendName on the option pages, are probably moving to PbOptional as well. So this file has to follow, or the types will no longer meet.

I keep the work to a mechanical rename: swap the imports and replace Optional, Arguments and Asserts with PbOptional, PbArguments and PbAsserts throughout. I could add adapter code that converts between the old and new optional types at the boundary. That would leave two parallel types in the same method and keep the old package alive for no benefit. Direct substitution is simpler, as long as the new classes offer the same surface used here: empty, of, isPresent, get, orElse, checkNotNull and assertNotNull. I still need to check that PbOptional's orElse and get behave the same. The backend-name lookup depends on orElse(null) to collapse both the outer and the inner empty into null. Some imports stay where they are: PbSortSet remains in de.galberex.xzwo.pb, and Overwrite and UnimplementedEnumError remain in base, so I leave those alone.

The edge cases are the existing early returns, and they have to keep their meaning. A missing type returns empty with the builder untouched. A null creationMethod returns empty in both places where it is checked. A missing backend name or a missing backend info returns empty before any object is added. After objects start being added, a later failure still leaves the earlier objects in the builder. The name assertion still fires for any type that is not handled. I also keep the generic type of backendName consistent with whatever getBackendName now returns after orElse. The old double-wrapped shape should still type-check against PbOptional<AnynodefeBackendName>.

Other things need to change or at least be checked. Every caller of createObjects has to pass and receive PbOptional. Option-page getters and BackendUiInfoTable.get probably need to return the new types already. Any code that still imports de.galberex.xzwo.pb.PbIdentifier must switch as well, or the two PbIdentifier types will clash. I still need to look at those classes to confirm.

For tests, I would pin down the observable contract rather than the rename. With no type selected, the result is empty and the builder is unchanged. With DERIVE_FROM_BACKEND and no backend name, or an unknown one, the result is empty and nothing is added. A fully configured wizard yields a present record name that matches the created hot-standby object. The selected conditions are added and the unselected ones are skipped. Passing a null builder into the creation path still fails the argument check.